Constructor parameters across the terminal UI classes have unclear names, such as m_HostCanvas in JAWMainPanel and s or flag elsewhere. They should be renamed to descriptive names that match the fields they set, so the code reads consistently. Behaviour must stay exactly the same.

The JAWMainPanel constructor takes its canvas as m_HostCanvas and copies it into the private field hostCanvas with a plain assignment. The m_ prefix is a member-variable convention, which is odd on a parameter. The field already has the right name, so the parameter should simply take it. Once both share the name hostCanvas, the bare assignment would assign the parameter to itself. That is why the assignment has to go through this.hostCanvas. It matches the this.frame and this.appletControl lines just above it.

This is only a rename. No caller, argument order or behaviour changes, and the rest of the constructor should keep reading the field as before. The same pass covers CommLightsCanvas and probably other classes, where parameters like s and flag become text and onOff. A compile plus existing UI smoke checks should be enough. It is worth confirming that the panel still draws on the same canvas, which would catch a missed this.